The detail screen crashes or misbehaves in several edge cases. When a reference field resolves to results but no select-list view definition exists for it, the screen hits a null dereference. Timestamp values are cut to the field's maxLength, which corrupts them. Switch rows throw when their value is null. Checking the download state of file rows crashes on an empty DownloadManager query, and the cursors are never closed. Each case should degrade quietly: skip caching, leave the value unset, or mark the file as missing.

Several code paths here assume data that is not always present. In the search-reference handling, the result of looking up the SELECTLIST/SEARCHSELECT/EXTSEARCHSELECT view is used right away, both for cacheSearchResults and for requiresSelection. Some templates probably have no such view, so the lookup can return null. If there is no view to cache against, I skip caching. I also treat a missing view the same as "selection not required" and auto-assign the first result. The alternative is to bail out, but then the row would be left without a reference even though valid results came back.

In value assignment, the maxLength truncation runs on values of every type, timestamps included. Timestamps have their own formatting, and the field length probably describes the display form, not the raw value. So I guard it with the isTimestamp flag that is already available there and keep truncation for everything else. For SwitchRow, value.equals("true") dereferences a value that can be null. I simply return early, which leaves the switch in its current state and does not force it to off.

In the file-state loop, a missing cursor already leads to MISSING. But moveToFirst is called without checking its result, so an empty cursor makes getInt throw. When it returns false, I close the cursor, mark the file MISSING and continue, matching the existing pattern. I also close the cursor after the status checks, since it leaked on every iteration before. Tests should cover: a reference field with no select-list view, a timestamp longer than maxLength, a null switch value, and a download ID that returns no rows.